SavedGamesActivity no longer compiles against the reorganized game packages. SavedGameInfo now lives in the Game package, and its multiplayer flag has been renamed. The saved-games screen needs to build again and keep showing the multiplayer label in each entry's status line.

SavedGamesActivity still imports SavedGameInfo from the old storage package. When it builds the status text for each saved game, it reads savedGame.multiplayer. The class now sits in the Game package, and GameActivity also pulls it from there. The field is now spelled multiPlayer, so both references are stale.

The fix is to point the import at com.CyreLin.FinalFlightColonies.Game.SavedGameInfo and read multiPlayer in the status-string block. I'm not adding a compatibility alias or re-export in the old package, because the other files are moving to the new names in the same sweep. The status logic itself stays as it is. The multiplayer label is appended with a space, and a null or empty statusDetail adds nothing. I still need to check whether SavedGamesActivity touches other renamed members, such as the save directory accessor that GameActivity now calls getSyncDirectory. A test should confirm that a multiplayer save still shows the label and that an empty detail adds no trailing space.